The store presenter, like other presenters and models in the app, refers to its HTTP calls through short names whose meaning is unclear: `m.b` for the call type, `Z` to start the request, `l_2` for the response and `a()` to read it. Nobody can tell from the code what these are, and they keep the code from being written against the networking library's documented API. The presenter should use Retrofit's own call and response types and methods, so the request flow is readable and maintainable. Its behaviour must not change: each result still goes to the same view method, guarded by the same null check.

Right now `StorePresenter` keeps three request handles in public fields: `storeInfoCall`, `telCall` and `wechatCall`, all typed as `m.b<ObjModeBean<...>>`. Each request builds a `Request` from the token and params and gets its call from `RetrofitClient.createService(ApiService.class)`. It then calls `Z(...)` with an anonymous `ApiCallback`. That callback's `onSuccess` receives an `l_2<...>` and passes `response.a()` to the view, but only if `view` is not null. The flow clearly looks like Retrofit's async pattern, with `m.b` as `Call`, `Z` as `enqueue`, `l_2` as `Response` and `a()` as `body()`. But nothing in these names says so, and that mapping is exactly what I have to get right.

The need is readability, and being able to compile against the real Retrofit API. I will type the fields as `retrofit2.Call<...>`, start requests with `enqueue`, change the `onSuccess` parameter to `retrofit2.Response<...>`, and read `body()`. I'll replace the `m.l_2` import with `retrofit2.Response`. I'll write `Call` fully qualified on the fields, because a bare `Call` can be ambiguous next to other types with that name. It is also explicit about which library the type belongs to.

This only works if the surrounding types agree. `ApiCallback` has to be a `retrofit2.Callback` whose `onSuccess` takes a `Response<T>`, or these overrides won't compile. The `ApiService` methods (`getBusiByJwd`, `getBusiContactList`, `getBusiContactWxList`) have to return `retrofit2.Call`. I still need to check both. The same pattern runs through `HomePresenter`, `SysParamPresenter` and `LoginModel`, so they should change at the same time. Related unclear names elsewhere also move to their library names, for example the EventBus `Subscribe` import and `SuperRecyclerView.LoadingListener` in `CollectListActivity`.

On edge cases: `body()` can be null for non-2xx responses. I'm assuming `a()` behaved the same way, so the views should see no difference. I should confirm that `ApiCallback` only sends successful responses to `onSuccess`. The `view != null` guards and the failure callbacks stay as they are. A test should check three things: each success reaches the matching view method (`showStoreInfo`, `showTelList`, `showWechatList`) with the response body; a null view is silently skipped; and the stored call fields still hold the live calls so they can be cancelled.